Value-passing callbacks in the settings and paywall code are typed against a mix of androidx.core.util and java.util.function Supplier and Consumer. The mixed interfaces clash and tie the code to specific platform levels. These should move to one project-owned pair of functional interfaces, used the same way everywhere.

SpinnerSelectionListener currently holds an androidx.core.util Supplier for the current value and a Consumer that receives the newly selected key. BaseSettingsFragment.setupSpinner builds the listener and passes those through. Elsewhere, BillingViewModel.statusSupplier and PlanFormatter use java.util.function.Supplier, and CreateBarcodeConsumer uses java.util.function.Consumer. Some call sites therefore need one Consumer type and others need the other. One lambda cannot feed both, and the java.util.function types probably also add an API-level dependency. I am switching every field, constructor parameter and cast to app.function.ValueSupplier and AdCallback.

I am not adding adapters at the boundaries, because that would keep both type families alive. The callers keep calling get and accept as they do now. The raw, unparameterized use stays as it is, so the Integer cast in bindCard and ColorCardClickListener still holds. The files that have to change together include ResultHolder, ThemePopup, SettingChangeConsumer, ViewClickListener and the remaining implementers.

A test should check that a spinner selection reaches the consumer only when the key differs from the supplied value.